The map loader names its fields for what they are not. The field holding the tileset image id is called `currentFrame`, and the 16-bit level variant is called `delay`, along with their setters. That misleads anyone reading the loading, rendering or transform code. Rename them so the names match what the level format stores, with no change in behaviour.

GameHost.loadMap reads seven 16-bit fields into MapLoader.setFrame and stores the third as `currentFrame`. That value is later passed to Dimensions.getImage to get the tileset for the background TiledLayer, so it is an image id, not a frame. The 16-bit value read after the grid goes through readDelay into `delay`. LevelScreen uses it as a sprite frame index and checks it against 1 and 2 to decide whether powerUp is allowed. The format comment already calls it the level variant. I'll rename to setTileset/tilesetId and readVariant/variant. The bit order and read sequence stay exactly as they are.

The renames touch MapLoader, loadMap in GameHost, the format doc comment, all three LevelScreen uses, and RulesTest. Other references to these names probably exist and need a search. The test should keep pinning that the bytes at offset 4–5 decode high-bits-first into `tilesetId`, and that getImage on it is non-null.